The location check in the main screen's presenter is hard to follow because of its names. It reports its outcome through view methods called "Bluetooth enabled/disabled", and the empty state's permission retry calls a method named as if it shows sync progress. A flag is called "high accuracy" but decides whether a failed settings check is resolved at once. Several locals carry similarly misleading names. I want every name along this path to say what it actually does: location on or off, asking for permissions, resolving on failure. Behaviour must not change.

Here is what `checkLocationEnabled` does today. It asks `googleApi.isGooglePlayServicesAvailable` for a status. When that status is 0, it does one of two things. If a `ResolvableApiException` is stored in `apiAvailability`, it starts that resolution with request code 18. Otherwise it builds a `LocationSettingsRequest` with `setAlwaysShow(true)` and attaches a `PresenterResolutionCallback` on the main thread executor, passing `useHighAccuracy`. For any other status it reads the system location switch: `LocationManager.isLocationEnabled` on P and later, or the secure `LOCATION_MODE` setting before that. Depending on the result it calls `view?.onBluetoothEnabled()` or `view?.onBluetoothDisabled()`.

None of this involves Bluetooth, and that is the core problem. The `MainView` interface already documents the "enabled" callback as "Location is on". It also documents `showSyncProgress` as asking for missing permissions and then checking location. `PresenterResolutionCallback` already names its boolean parameter `resolveOnFailure`, and that is exactly what the flag controls. When it is false the view is told location is disabled. When it is true the resolution starts right away. So "high accuracy" is simply wrong. The local `isLocationPermitted` holds whether location is switched on, not whether it is permitted. The stored exception is a pending settings resolution, not an API availability result.

I am choosing a pure rename over adding new methods next to the old ones. The behaviour is correct, and keeping both sets of names would leave the misleading ones in use. The new names are:
- `resolveOnFailure` for the flag, matching the callback's own parameter.
- `locationResolution` for the stored exception.
- `isLocationEnabled` for the local.
- `onLocationEnabled`/`onLocationDisabled` and `checkPermissions` on the view.

`onLocationPermissionRequestClick` should then call `view?.checkPermissions()`. The rest of the logic stays as it is, including the status check, the request code 18 and both branches of the system flag.

The renames reach beyond this file:
- `MainView` declares the methods, so `MainActivity` must implement the new names.
- `MainActivity` resets the presenter fields after a successful settings result and sets the flag on a granted permission. Its first-run path also calls the permissions method. Its request-code constant and comments should say location rather than Bluetooth.
- `PresenterResolutionCallback` writes and reads the stored resolution and calls the view.
- A few misleading locals in `RefreshTimerTask` are worth tidying while I am there.

I still need to confirm that the activity's location-settings request code has the same value as the literal 18 used here. Any other callers or implementations of `MainView` probably need the same update.

Tests should pin down that behaviour is unchanged:
- With status 0 and a stored resolution, that resolution starts with code 18.
- With status 0 and nothing stored, a settings check is issued carrying the current `resolveOnFailure` value.
- With any other status, the system flag maps to `onLocationEnabled` or `onLocationDisabled`.
- The permission retry click invokes `checkPermissions` on the view.